The IBAN replace-card screen reads its price from an AppSettings group that the settings model no longer organises that way. The IBAN price belongs with the other limits. The subtitle, the info text and its bold part should all show that same IBAN amount, and the screen needs to compile against the current settings model.

Right now IbanReplaceCardActivity fills textSubtitle, textInfo and the bold span of textInfo from AppSettings.services.iban. The comment there says one price from AppSettings feeds all three texts so they always match. AppSettings is being reshaped around groups such as prepayPurchase, amounts and limits. The summary presenter now takes its IBAN surcharge from AppSettings.limits.iban, so the IBAN price comes from limits. This screen should read the same value, or it would drift from the fee charged in the summary. I point all three getString calls at AppSettings.limits.iban and keep the format strings as they are.

The other replace-card presenters follow the same reshaped settings and their interactors now use property setters, so this file only needs the price source updated. I leave the services group alone. Whether anything else still reads it needs a separate check.

A test should confirm that the subtitle, the info text and the bold span all show the limits.iban amount, and that this matches the summary's IBAN fee.